ObjectKey still depends on Glide's Key and Preconditions types, while the rest of the key code now uses the project's own cache.Key and checks.Preconditions. It needs to move over too so keys share one contract and the build stays consistent.

ObjectKey implements Glide's Key and overrides updateDiskCacheKey. That override writes the wrapped object's toString bytes, encoded with CHARSET, into the MessageDigest. Its constructor rejects a null object through Glide's Preconditions.checkNotNull(obj, message). EmptySignature is being moved to cache.Key, whose digest method is named updateDigest. BinaryResource is moving to checks.Preconditions, whose checkNotNull takes the message first and the value second. ObjectKey has to follow both moves, or it would implement a different interface from the other keys.

I am only switching the imports, renaming the override to updateDigest, and swapping the checkNotNull argument order. The digest body stays as it is. A wrapper or adapter around Glide's types would just keep the old dependency. CHARSET is probably provided by cache.Key, so that needs a check. Callers of updateDiskCacheKey on ObjectKey also need a look. A test should pin down two things: a null argument still throws with "Argument must not be null", and two keys with the same toString still give identical digest bytes.